The lock-account tests cover only the happy path of binding a lock through a wireless gateway. There the cloud knows the gateway's lock server, the lock is registered there, and the lock then shows online in the device tab. Nothing checks what happens when the cloud refuses getServerUrl for the gateway. In that case the app should end on the failed result page, and the lock should not be registered on any server or given an owner in the cloud. That failure path needs a test so a regression that silently "binds" an unknown lock is caught.

Today lockBoundThroughTheGatewayIsListed does everything in one body. It starts the front with the account's cloud and tells the cloud that GW0001's lock server is the front. It starts a LockGateway on 8002 and builds BindLockActivity. Then it drives the gateway flow, pressing the lock's join button for AA:BB:CC:00:00:99 about once a second until the gateway records a join. It waits until a.lockBindResult becomes true and then asserts the result fragment, the joined MAC, the /api/register username, and the dev host being ONLINE with the front's URL.

I need a second test where no lock server is configured. The wait condition is the obstacle. It polls lockBindResult, which in the failure case probably never turns true, so that wait would never finish. The right completion signal for both outcomes is the activity landing on LockAddLockResultFragment under the "fragment" tag. I assume that fragment appears whether the bind succeeded or failed; that needs confirming in BindLockActivity before I rely on it.

Rather than copy the long gateway setup into a second test, I'll pull it into a helper, bindThroughGateway(String lockMac). It starts the gateway, drives the activity, keeps re-joining lockMac until the gateway acknowledges, and waits for the result fragment. It returns the activity and asserts nothing about the outcome. Each test configures the cloud before calling it. The success test keeps setLockServer and then asserts lockBindResult, the joined MAC, the register call and the online dev host. The failure test omits setLockServer, so getServerUrl is refused. Keeping the outcome assertions in the tests lets the helper serve both cases. The helper's doc comment takes over the description of the flow, and the success test gets a one-line summary.

The failure test uses a different MAC, AA:BB:CC:00:00:98, so nothing it checks could be satisfied by state left over from the other test. It should pin down three things: lockBindResult is false, the front recorded no /api/register calls, and account.cloud.owner for that MAC is null, meaning the cloud never bound it to the user. There is a timing edge: the result fragment might appear before the refusal is fully processed. Because the helper waits for the fragment and the test then reads lockBindResult, I should check that BindLockActivity sets the flag before swapping in the fragment.

The gateway field stays assigned inside the helper, so whatever teardown already stops it still applies. The success test's wait for the online dev host stays where it is, now after the helper returns.